Singleton managers are reached through several accessor styles: getInstance(), getLazyInstance(), getInstanceLazy(), and sometimes an instance property. Call sites should use one consistent accessor so the code reads uniformly and each manager has a single obvious entry point. This includes the basketball match presenter's collect-listener registration.

The basketball presenter registers collectListener with MatchBasketCollectManager in bindToSelfRefreshAdapter and removes it in unbindToSelfRefreshAdapter. Both go through getInstance(), and only when match_info.match_id is non-null. I am moving every manager call except SoccerLiveManager's, which goes to getInstance(), to the instance property. That includes the basketball item view holder's updateCollect, the soccer presenter, and the follow, login, settings and preferences managers in the other files. I am not wrapping the old getInstance() in a helper. Doing that would keep two entry points alive, and the point is to leave only one.

The semantics here should not change. The same singleton is reached, and bind and unbind still pair the same match id with the same listener, so the existing comments stay true. The instance property probably needs adding or exposing on each manager, and that still needs a look. A test should check that, after bind then unbind, the manager keeps no listener for that match id. It should also check that a null match id registers nothing.